Action buttons across the app (share on offer cards, call and mail on the About screen, map, video and link on a tourist place page) carry no readable text, so users and screen readers only see bare icons. Each should show a short, clear label.

Today the text collected from these screens holds only the content: on an offer card, the restaurant name, the validity line and the category; on About, the name, description, contact, number, email and version; on a place page, the name, area and description. The buttons add nothing, probably because they are image-only controls or have no text set. I want each button to carry a word naming its action (Share, Call, Mail, Map, Video, Link), placed next to the content it acts on, rather than relying on a content description alone. That way the label is visible and still gets announced.

Layout order matters, because the tests read texts in view order. Share falls between the restaurant name and the validity line, Call follows the phone number, and Mail follows the email. On the place page, Map, Video and Link come after the description. The existing click checks on btn_call and R.id.map should still pass unchanged. The tests should pin the exact label strings and their positions.